The properties loader in AndroidVTProperties reads an XML resource but never releases the parser afterwards, whether loading succeeds or throws. Repeated initialization can leak native resource handles. The parser should always be closed once loading finishes, on both the success and the failure path.

Today load() asks the context's resources for the XML with getXml(resourceId) and stores the result in a local typed as XmlPullParser, scoped inside the try. It walks the events and wraps any exception in an InitializationException with code 1001. Nothing ever closes the parser. The object getXml returns is an XmlResourceParser, which holds an underlying resource block and has a close() method. The plain XmlPullParser interface does not expose close(), so the current variable type can't even reach it.

I'll declare the variable before the try as XmlResourceParser, initialized to null, assign it inside the try, and close it in a finally block. That way it is released after a normal parse, after a parse error, and after the rethrow as InitializationException. The null check covers the case where getXml itself throws, for example on a bad resource id. Closing in the catch alone would miss the success path. The existing exception wrapping stays as it is. A test should check that loading a valid resource and a malformed one both still behave as before, with the error still surfacing as code 1001.